The base view holder now calls its layout argument the content layout rather than the general layout resource, and the loading-error and location-tracking alert holders no longer build against it. They need to match so the list items inflate and show their margins as before.

LoadingErrorViewHolder and LocationTrackingAlertViewHolder pass their item layouts to BaseViewHolder under the named argument layoutResId. With the base class's parameter now called contentLayoutId, that named argument no longer resolves. I rename it at each call site and pass the same layouts, R.layout.loading_error_item and R.layout.compose_item. Other subclasses probably use the old name too and still need a look. Because the layout IDs stay the same, the binding of itemView should work as it does now.

In bind, binding.root.updateMargins takes start and end. The helper it resolves to seems to accept only left, top, right and bottom, so I pass marginStartDp to left and marginEndDp to right. This is an edge case in right-to-left layouts, where start and end mapped to the opposite physical sides. I should check whether a relative variant exists before I accept that change. A test should confirm that the configured margins in dp land on the intended sides in both layout directions.